The cloud provider contract names its operations after things they don't do. On the Drive provider, the method called `uploadFile` with a source, destination and handler actually queues a download. `downloadFiles` deletes a list of cloud files. `renameFile` reports whether a file exists. `deleteFile` and `createFolder` behave in ways their names don't describe either.

Anyone wiring up sync has to read every implementation to learn what a call really does, and it is easy to delete when you meant to download. The contract's operation names should say what each call does, and every provider and caller should agree on them. Runtime behaviour should stay exactly as it is.

In the Drive provider, the behaviour of each overridden method is clear from its body and its Javadoc. The one called `uploadFile(name, localpath, resultHandler)` builds a `DownloadTask`, submits it to `TaskExecutor`, and always returns true. `downloadFiles(files, cloudHandler)` builds a `fileDeleteTask`. `renameFile(fileName, handler)` is documented as answering whether a file is present. `createFolder` and `deleteFile` each take a path and return false only when the path is null or empty. So the abstract names in `CloudProvider` are simply wrong, and the Baidu provider has the same mismatch: its `downloadFiles` posts `deleteFiles`. I want to fix the names in the contract and in each provider, and leave the bodies alone.

The new mapping is:
- `downloadFile(src, dst, handler)` for the queued download.
- `deleteFile(List, Handler)` for the batch delete.
- `fileExists(path, handler)` for the presence check.
- `pushFile(path)` and `uploadFile(path, handler)` for the two single-path operations.

I considered keeping the old names and only fixing the Javadoc. That would leave every caller still reading the wrong intent, and a rename is cheap because the compiler finds every site.

One collision has to be handled. Drive already has a private helper `uploadFile(String path, Handler sendHandler)` that does the actual create-or-update of the cloud file. Once the public override becomes `uploadFile(String, Handler)`, the two have the same signature and the class won't compile. I'll rename the private helper to `doUploadFile`. Its log line already prints "doUploadFile", so the name now matches what it logs. Its caller inside the upload task's `doWork` and the comment there about code 9 for unchecked exceptions need to follow the rename. The old `deleteFile(String)` goes away as a name, so the batch `deleteFile(List, Handler)` doesn't overload anything confusingly.

The credential singleton that Drive uses, in `getDriveClient`'s fallback and in the init task's `initCredential(unionID, at, accessMethod)`, is being renamed to `CredentialHolder`. Both call sites here have to switch to it, and the calls themselves stay as they are. Beyond that, every caller of the five renamed methods still needs a look. The sync client and the UI code that drives sync probably call them by the old names, and a caller that isn't updated could still compile if it hits another method's new name with matching arguments. For example, an old `deleteFile(path)` won't compile, but an old call inside Drive to the private helper as `uploadFile(path, handler)` still compiles against the new public `uploadFile(String, Handler)`, and that is the kind of site I need to check by hand.

Tests should pin the mapping down:
- For Drive, calling `downloadFile` submits a download task.
- `deleteFile` with a list runs the delete task.
- `pushFile` and `uploadFile` return false for a null or empty path and true otherwise.
- `fileExists` returns false for a null or empty name.
- For Baidu, `deleteFile(List, Handler)` still ends up in `deleteFiles`.
- The error code sent for a failed upload (9) is unchanged.